When an export from the SMS search screen fails, for example because the target folder cannot be created, the user should see the export-failed message and the progress dialog should close. At present the failure is not reliably reported from the export thread, and the screen can be left waiting. Failures must surface clearly instead of leaving the app stuck. Separately, a sender name longer than the message preview should leave only the ellipsis in the preview text. Both behaviours need tests so they stay fixed.

Today `ViewUtils` builds its OK and yes/no dialogs, and its toasts, on whichever thread calls it, and that thread needs a Looper. Export and mail run on worker threads. When one of them hits a failure, such as a folder it cannot make, the message it tries to show probably fails on that thread before the user sees anything. The progress dialog is then likely left on screen.

I'd rather fix this once inside `ViewUtils` than call `Looper.prepare` in every worker. It can run the work directly when it is already on the main looper, and otherwise post it to a `Handler` on the main looper. The show methods then can't hand back an `AlertDialog`, because the dialog may not exist yet when they return, so they become void. Any caller that used the returned dialog still needs a look. The mail and contact-filter paths share this helper, so their tests get similar cases.

In this test class I'll add a case that sets the export location to "missing/smsexport". It should wait for `R.string.export_fail` and assert that no `ProgressDialog` is still showing. The successful export test should wait at the end until no other thread is running the app's code, so a finished worker can't post a dialog into the next test. I'll also pin the preview: a contact named "Maximilian Alexander Fitzgerald-Whitmore" should leave exactly " ..." in `text_smsContent`. I haven't confirmed whether that is a fix or current behaviour.